The picking tests each carry their own copy of the same navigation: sign in as "jan", tap the Picking tile, choose a tab in the orders pager, and open an order's items. PalletTest and PickArticleTest duplicate this word for word, and PickArticleTest also has its own helper for tapping an item row. Any change to the picking screens then has to be fixed in several places. These steps should live in one place that every picking test shares.

PalletTest extends AppRun and defines a private openOrder(tab, orderNr). It signs in "jan", taps the Picking tile, waits for PickingOrdersViewActivity, and sets the orderViewPager to the given tab. It then gets that tab's fragment through the adapter's instantiateItem, clicks the row with the order number, and returns the PickingItemsViewActivity after an idle. PickArticleTest has an identical copy of this, plus a tapItem that clicks a product in itemsRecyclerView. I'm moving both helpers into an abstract PickingRun that extends AppRun, in the same picking package. Both tests then extend it. I'm choosing a base class rather than a static utility because the helpers call AppRun's protected signIn, tapTile, next, idle and findText. Subclassing keeps those calls as they are. openOrder becomes protected and tapItem protected static, so subclasses can use them. The class stays package-private because only tests in this package need it.

In PalletTest, this drops the Fragment, ViewPager, AppRun and PickingOrderItem imports. RecyclerView, MainHomePage, PickingOrdersViewActivity and HomeScreenCategory stay imported, probably because the test bodies still use them. PickArticleTest drops its unused imports the same way. The behaviour must not change: the existing B3 and B7 tests should pass unchanged. They exercise openOrder with a tab and order number, and PickArticleTest also exercises tapItem, so they verify the shared helpers.